The location manager is written against Baidu location SDK names whose meaning is unclear: a listener type called d_2 and BDLocation accessors like h(), r(), I(), H(), N() and V(). No one can tell which value is latitude, longitude, province or city. The code should use the SDK's readable public API, so the code can be reviewed and kept in step with the SDK, with no change in behaviour.

Today LocationManager declares myListener and mListener as d_2 and reads the location through single-letter getters. From how the results are used, I infer the mapping. h() feeds both the log line and c[1], so it is the city. r() is logged as the district and I() as the loc type. H() and N() fill result[0] and result[1], so they are latitude and longitude. V() fills c[0], so it is the province. The base location service has the same problem with h_2 and LocationClient methods like n0, i0, W and o0. It needs the same treatment in step, because addListener's parameter type must match the listener type I use here.

I keep the structure as it is and only swap in BDAbstractLocationListener and the named getters. I don't add an adapter layer, since the SDK already exposes these names. The order of the array slots must stay the same: latitude, then longitude, then province, then city. Other callers of myListener still need a look for the type change. A test should feed a BDLocation with distinct known values and check that the data callback receives them in those positions.